The game has no way to ask the Twitter integration whether a user is currently logged in. After a login it can post, but after a restart or a logout it cannot learn the session state. It needs a state check that reports the current login through the usual login callback: the user when a session exists, and a failure after logout.

Today TwitterManager reports a login only once, through TW_LoginCallback, when the login screen returns. It keeps that first session until logout. After logout, sendPost answers TW_ShareCallback with result 1, but nothing re-sends the login state on request. I want a static checkState that sends TW_LoginCallback from the stored session. With a session it should send the same JSON the login produced: result 0, user_id and user_name. I am reusing that callback instead of adding a new message, so the game side handles a single shape. After logout it should send result 1.

The test comment needs updating to say the first session is kept "until logout". The existing loginPostLogout test can pin this down without a new method. Right after login, checkState must send exactly r.toString(). After logout, checkState must send result 1, before the failed post is checked. One detail needs care: the JSON has to be rebuilt in the same key order as the login result, or the string comparison fails.